After a recharge or voucher payment, pressing Done goes back home, but the dashboard header keeps showing the old balance until the app reloads. On the e-pay recharge screen, the hint saying which multiple the amount must be (from the configuration) is not displayed. Users need to see their updated balance right away and know the allowed amounts before they hit an error.

Today `navigateHome` in the Navigator only rates the transaction through the happiness meter when the server sent one. The dashboard is already back on screen by then, so nothing asks it to fetch the account summary again, and the header's balance stays stale. The simplest fix is to do it where the navigation ends. I look up the fragment in the container, and if it is a `DashboardFragment` I call `loadData()` on its view model before handling the happiness meter. That is simpler than having each transaction screen push a refresh event. If the home fragment is something else, no data is reloaded.

For the recharge screen, the binding gets a new text view for the "multiple of" hint, bound to `getAmountMultipleText()` on the view model. The mapped-view count goes from 8 to 9. The layout and presenter also need the matching view and getter. In the tests, I want to check that after a voucher top-up, clicking Done ends with the header's text ending in the new balance formatted to two decimals. Opening the recharge screen again should still show the account line with "100200300". The e-pay screen should show `rechargeAmountMultiple` with "*" replaced by 50 before any pay attempt.